In AcpServer, the private helper that runs a buffer through the binary message encoder is named as though it only decrypts. Yet it is called just as often to encrypt outgoing requests, magic headers and error bodies. Anyone reading the request path sees outgoing data being "decrypted", which is confusing and invites wrong fixes. The helper and its parameter should have names that say they handle both directions. Behaviour, exceptions and every call site's effect must stay exactly the same. This is purely a readability change.

Right now AcpServer has a private method, getDecryptedMessage(byte[] buffToDecript, int length). It passes the buffer and length to m_binaryMsgEnc.encDec and throws AcxCorruptedMessageException with m_binaryMsgEnc.getLastError() when the result is null. Its own comment says it does "encripting / decripting". The encoder's method is encDec, which suggests the cipher is symmetric, so one call serves both directions. The name, though, only admits to one direction.

That mismatch shows up at the call sites. In the request-building path, after createEncryptedBACXHeader(), the XML body is passed through getDecryptedMessage, with a comment calling the message encrypted. In the other encrypted branch, the magic header bytes from offset 8 of m_requestHeader are run through it. So is the request body, under a comment saying "encrypt XML body by request length". In the corrupted-message path, the comment says the error message "needs to be encrypted", and again the call reads as decryption. On the read side, the response header, the response body and the first message-type byte are all real decryptions. So the helper is used both ways, and the name is wrong about half the time.

I'll rename the method to encDecMessage and its parameter from buffToDecript to buffer. That matches the underlying m_binaryMsgEnc.encDec call and doesn't pretend to a direction. I considered splitting it into separate encrypt and decrypt wrappers that both delegate to encDec. That would make each call site read naturally, but it creates two identical methods, and a reader might assume they differ. One neutral name is more honest about what the code does. I'm keeping the method private, keeping the throws ResourceException clause, and leaving the null check and its exception unchanged.

Every call site has to be updated, since the old name goes away. These are the corrupted-message branch and the BACX encrypted request path. Then the magic-header and XML-body encryption in the other encrypted branch, and the single-byte message-type read. Then the two response-header reads, one guarded by m_isEncryptedMode alone and one also by m_isSessionKeyRecieved, and the response body decrypt. Last is the session key handling, where the binary key is derived from m_responseBody after m_binaryMsgEnc is reset to the default protocol. Arguments and the guarding conditions stay as they are at each site; only the called name changes. Since the method is private, nothing outside the class should be affected. Still, I should grep the project for the old name in case reflection, comments or other files mention it.

There are no real edge cases here, because the body is unchanged. The argument order (buffer, length) is the same. The one-byte call for the message type still passes 1. The session key path still calls the helper right after the encoder is swapped to the default key. Before renaming, I'll make sure nothing else in the class already has a method called encDecMessage, so the rename doesn't create an overload clash.

Testing should confirm the behaviour is unchanged. A round trip through the request path should produce the same encrypted bytes as before, for both the XML body and the magic header from offset 8. Reading them back through the response path should give the original plaintext. A test where the encoder returns null should still raise AcxCorruptedMessageException carrying the encoder's last error. If tests exist for the session key exchange, they should still set the same binary key.